Parsing a user-agent string goes wrong when a value contains '=' (the value is cut off at that '=') or when a key is given with an empty value (this throws instead of yielding an empty value). A value should run from the first '=' up to the next ';'.

`getUAfromString` splits the input on ';' and then splits each piece on every '='. That causes both problems. A value like "a=b" comes back as three parts, and only the text before the second '=' reaches `node2[1]`. A piece like "KEY=" comes back as a single element, because Java's split drops trailing empty strings. Any branch that reads `node2[1]` then throws ArrayIndexOutOfBoundsException.

Limiting the split to two parts fixes both cases at once. The key is the text before the first '=', the value is everything after it, and "KEY=" gives an empty second element. Hand-scanning with `indexOf` would do the same thing but adds more code. A piece with no '=' at all still has one element, which is a separate matter from this task. I should update the Javadoc to describe the new value rule.

An empty AOIP value probably still fails, with a NumberFormatException when its hex parts are parsed. Tests should check three things: a recognised key whose value contains '=' keeps the whole value, an empty value on a string-typed key parses as empty, and "1.a.10" for AOIP still gives 1, 10 and 16.